The welcome presenter's logging, analytics and subscription bookkeeping go through calls with unclear one-letter names. Examples are `a_2.a(tag).a(msg)`, `h.a(...)`, `h.a()` and `disposables.a(...)`. Nobody can tell from these what each call does. One of them, the bare `disposables.a()` in `prepare()`, could mean either clearing or disposing.

The search-cache purge also calls a DAO accessor whose name probably doesn't match the session's accessor for the search-book entity. The presenter should read clearly against the real logging, analytics, RxJava and greenDAO APIs. Behaviour must stay exactly the same.

Today the presenter logs through `a_2.a("WelcomePresenter").a(...)` with format arguments. It records the first-start cost with `h.a(AppContext.context, "first_start_cost", null, nowSeconds, cost)` and then flushes with a bare `h.a()`. In `handleStart` it calls `h.a(true)` followed by `h.a()` when the function switch has reporting open. It registers every subscription with `disposables.a(d)`, and `prepare()` calls `disposables.a()` before `startTimer()`. Each overload of `a` means something different, and the reader has to infer which from the argument list. The log tag, message text and format specifiers are fine. Only the call names are the problem.

The same cleanup is already under way nearby. `SourceRepository` holds a `CompositeDisposable`, and `WelcomeActivity` and `GlobalErrorHandler` log through Timber. I will follow that pattern rather than invent wrappers. Logging becomes `Timber.tag("WelcomePresenter").d(...)` with the same tag, messages and arguments. `Timber.tag` applies only to the next call, which matches how every call here chains it. For analytics I'll use the readable entry points: record an event with a timestamp, set upload enabled, and upload now. The arguments stay in the same order: context, event name, null extra, seconds since epoch, and cost. Renaming the calls keeps the argument order and data the same, so the recorded event doesn't change.

The subscription container is the delicate part. `disposables.a(d)` in the three `onSubscribe` overrides is plainly `add`. The no-argument `disposables.a()` in `prepare()` has to be `clear()`, not `dispose()`. `startTimer()` runs right after it and adds a new subscription to the same container. A disposed `CompositeDisposable` would dispose that subscription immediately, and the 120-second timeout would never fire. I still need to confirm that `BasePresenter` declares `disposables` as a `CompositeDisposable` so that `add` and `clear` resolve. If it doesn't, the base class changes too.

For the search-cache purge, the clear-search path calls `getDaoSession().getSearchBookDao().deleteAll()`. The generated session names its accessors after the entity class. For a `SearchBookBean` entity that is probably `getSearchBookBeanDao()`, so I'll use that and check it against the generated `DaoSession`. The `DbHelper` that hands out the session may be opened off the main thread here, and that is unchanged. The purge still runs only when `shouldClearSearchBook()` is true, still clears `CacheManager`, and still marks the flag done.

Other files have to agree. The imports switch from `b.a.a_2` and `com.e.analytics.h` to `timber.log.Timber` and the analytics class. The analytics class must really expose the three methods with these signatures, so I need to look at it. `cost` is a `long` formatted with `%d`, which Timber accepts. The first-start branch still navigates to main only after the upload call. The error branch still logs the throwable message and shows the init error dialog.

A test should cover four things. First, `prepare()` leaves the container usable, so the timer subscription stays live and `closeView()` fires once the tick count passes 120. Second, a successful first start records exactly one `first_start_cost` event with the truncated whole-second cost, triggers an upload, and then navigates. Third, a start response with reporting open enables upload and flushes. Fourth, the clear-search flag empties the search-book table and cache, and it runs only once.